The TimelineItem base type is switching several members from Kotlin properties to plain functions: expandability, clickability, amount, strikethrough amount, secondary text, receipt and similar. The TEF/TED reversal timeline item still overrides these as properties, so it no longer matches its parent and breaks the build. It should override them in the new form and keep every value it returns today.

The reversal item declares isExpandable, isClickable, amount, strikethroughAmount, secondaryText and receipt as overridden properties with getters. The parent TimelineItem now exposes these as functions, for example isExpandable(), getAmount() and getStrikethroughAmount(). Sibling items such as the Pix CTL, barcode credit card reversal, salary portability and domicile items are being moved the same way. Property overrides cannot satisfy a function contract, so each one here becomes a function override with an unchanged body. Expandable stays false, clickable stays true, and amount, secondary text and receipt stay null. The strikethrough builder keeps its decodeString prefix logic exactly as it is. The content-description builder reads strikethroughAmount, so it has to call getStrikethroughAmount() instead.

Members the base still declares as properties, priority and reference, remain properties, as do caption, date, iconUrl and receiptId in the other items. Only what the parent converted changes. Converting the parent back or adding bridging properties would split the hierarchy, so I follow the siblings. Other callers in the project that read these members as properties probably need updating too; that still needs a look. A test should confirm the accessibility text still includes the strikethrough amount, and that the flags and null values are unchanged.